The Compose UI classes in app.ui, such as SearchResultCard, route their parameter null checks and key-hash equality comparisons through y5.j_2. It is unclear what that class is, and calls like y5.j_2.e or y5.j_2.a say nothing about what they do. Anyone reading the composable bodies has to look up that helper to follow the logic. The null checks and equality tests should go through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must not change, including the parameter names reported when a receiver is null.

In SearchResultCard's invoke, the card-scope receiver is cast from obj and passed to y5.j_2.e together with the string "$this$Card". Judging by the name argument, this is probably a not-null parameter check. Further down, three nearly identical blocks each compare composer2.K() with a boxed compoundKeyHash through y5.j_2.a. The body of the if calls c1.c_2.o to write the key hash. It runs when composer2.S is set or when the stored value is not equal to the current hash. So y5.j_2.a acts as an equality test, and y5.j_2.e acts as a parameter guard.

The need is readability. The class name y5.j_2 is unclear, and the single-letter methods hide what they do. The standard helpers in kotlin.jvm.internal.Intrinsics fit these call sites directly: checkNotNullParameter, areEqual, and checkNotNull for the single-argument b form used elsewhere. I prefer these over adding a readable wrapper class of our own. A wrapper would just add another layer to look up, while Intrinsics is the vocabulary Kotlin readers already know. I also don't want to inline plain == or Objects.equals here. Keeping the same helper in every composable keeps the files uniform, and areEqual already handles null the way these comparisons need.

The edge cases sit in the equality test. composer2.K() can probably return a null or a non-Integer sentinel on first composition. Intrinsics.areEqual is null-safe and falls back to equals, so a boxed Integer still compares by value rather than by identity. I still need to confirm that y5.j_2.a has the same semantics, because a reference comparison there would have made the old code rewrite the hash more often. For the parameter guard, the name strings "$this$Card" and "padding" stay exactly as they are, so any exception message keeps naming the same parameter. The skip logic around composer2.N with the mask 17 compared against 16 is untouched.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in the sibling composables, namely AnimatedScreenHost, SubjectCard and OnboardingItemContent, and likely in more files in app.ui. After that, I should search for remaining y5.j_2 references and check whether the helper class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, though it almost certainly is given the Compose dependencies.

A test should pin down that behaviour is unchanged. Rendering a SearchResultCard should write each compound key hash on insert and skip the write on recomposition when the stored value matches. Passing a null card scope should throw, with a message naming "$this$Card".